The password change screen that follows phone verification no longer builds. It reaches its views through Kotlin synthetic view properties and calls account and security-detection APIs whose names have since changed. The screen should work as before: the header picks the reset or setup variant, Next sends the code once and shows the code panel, a complete code is checked once with the input locked until a result arrives, success opens the new-password screen, failure allows a retry, and Back closes the code panel before leaving. Users rely on this screen to reset or set their password.

Today the activity gets its widgets from the synthetic import of activity_security_detection. It uses verificationCodeInputView, phoneInputEditView, phoneInputView, tv_phone_description and layout_security_detection_description. A finished code goes to accountViewModel.checkPasscode with the phone text, the code and the inherited countryCode property. On success it calls SetNewPasswordActivity.start, re-enables the input and hides the panel. On failure it only re-enables the input. The header comment describes that flow. The code compiles against a set of names that the surrounding code probably no longer offers: the synthetic import, the checkPasscode method, the start launcher, the listener's onInputChanged, the countryCode property and workflow.start.

I plan to keep every behaviour and change only how the activity reaches things. Each widget comes from findViewById with its layout id: view_passcode_input for the code input, fl_passcode_container for the panel, seccurity_detection_phone_et for the phone field (the spelling of that id is unclear, but it is the id I have to match), tv_sub_desc for the sent-tips line, and security_detection_description_tv for the description. I could cache these in lateinit fields. Repeated lookups are cheap on a screen this small, though, and lookups avoid ordering traps around when the fields would be set. Because the synthetic import goes away, TextView needs its own import for the tips line.

For the renamed APIs I make the call sites follow the current names. The check becomes accountViewModel.verifyCurrentPhone2 with the same arguments in the same order. countryCode becomes getCountryCode(). The launcher is SetNewPasswordActivity.lunch; that name is unclear, but it is what the target exposes. The empty listener override becomes onInputCleared, and the page start becomes workflow.onPageReady(). The login helper now lives under SecurityLogicFunc. I import it under the alias LogicFunc so the existing references in the file stay unchanged. I need to confirm that its members match what the file uses.

I also need to wire the listener. Nothing in the activity hands inputListener to the code input, so I call setOnInputListener on it in the page setup, before onPageReady. Probably the base class or the synthetic setup did this before; I still need to check that the base class does not register it as well, or a finished code would be checked twice. I also update the header comment to name the new check.

On edge cases, the null or empty code guard stays, so only a real code locks the input. Both callbacks still re-enable it, so a failed check never leaves the screen stuck. I read the phone number once, before the call, and use that same value in the success callback, so the next screen gets the number that was actually checked even if the field changes meanwhile. On resume the input is still cleared and the keyboard shown. Back still hides a visible panel before it falls through to super.backPress().

A test should pin down several behaviours. A completed code disables the input and triggers exactly one check with the phone text, the code and the country code. Success launches the new-password screen with the number, the code and the resetPasword flag, re-enables the input and hides the panel. Failure only re-enables the input. An empty code does nothing. Next sends the passcode only the first time and fills the tips line. Back hides the panel first and leaves only on the second press.